The list adapters name the current row's item `row_pos`. That name is unclear and does not follow the camelCase used elsewhere. The documentation adapter should use a clearer local name, consistent with the other adapters. Behaviour must not change: the same title text and the same icon visibility as today.

In `getView`, `AdapterDocumentazione` fetches `rowItemDocumentaziones.get(position)` into a local called `row_pos`. It then uses that local for the title cut and the presence check. `row_pos` reads like a position index rather than a row item, and its underscore style clashes with the project's Java naming. I'm renaming it to `rowItem`, the same name I'm giving the equivalent local in the Note, Preventivi and CRM adapters, so all adapters read alike. I prefer a plain rename to a bigger rework such as adding ellipsis to long titles, because that would change behaviour and is outside this cleanup.

The logic must stay exactly as it is. Titles longer than 32 characters are still cut with `substring(0,32)`. A null title still throws, as the comment notes. `getPresente()` still decides which of `docPresente` and `docAssente` is VISIBLE and which is INVISIBLE. A test should pin down a 40-character title showing only its first 32 characters, and the icon toggling for both presence states.